The helper action classes that live outside the main screen's view model cannot write its state. Toggling selection mode must reset the discover section from error or loading to idle. Confirming the close must clear the reminder prompt. Today the view model exposes these only as read-only flows, so the actions cannot update them.

In Main2ViewModel the discover state, the discover loading flag and the reminder prompt flag live in private MutableStateFlow fields. The outside world only gets read-only views such as discoverLoading and reminderPromptNeeded through asStateFlow(). ToggleSelectionModeAction needs to reset the discover state to MainUiState.IdleState. CloseWhenConfirmedAction needs to set the reminder prompt flag to false. Neither can write to a private field. CloseWhenConfirmedAction also has to move off mutableReminderEnabled, which is the wrong flag for this prompt.

I could make the backing fields internal, but that means renaming every use. I could add a setter method for each value, but the actions already call .value and update on the flow itself. Instead I give each field an internal getter that returns the same MutableStateFlow instance. Writes then reach the public StateFlows, and access stays inside the module. The loading flag probably has a writer among the other actions too. A test should check two things through the public flows. Toggling from error or loading must end in idle, and any other state must stay as it is. Closing while the drawer is closed and the confirm state is true must clear reminderPromptNeeded without waiting for the open animation to finish.